When you build a CARIN Blue Button ExplanationOfBenefit, the primary and secondary insurance slices read the same input as the plain insurance entry. So one set of insurance parameters gives three identical insurance entries. There is also no way to describe a second coverage. Each slice should come from its own input, so that a primary coverage and a secondary coverage each yield exactly one distinct insurance entry.

Right now `CARINBBExplanationOfBenefit` calls `addInsurance`, `addPrimaryinsurance` and `addSecondaryinsurance` in order, and all three append to the same insurance list on the FHIR resource. The primary and secondary builders look up `operationPrefix + "insurance.focal."`, `"insurance.coverage."` and `"insurance.preAuthRef."`. Those are the same keys the plain builder uses, so any input that fills the plain entry also fills the other two with copies. A builder returns null only when its component is empty, so the extra copies only disappear when the keys are absent. The fix is to give each slice its own prefix: `primaryinsurance.` and `secondaryinsurance.`. One alternative would be to drop the slice builders entirely. But then a caller still could not give a second coverage. Another would be to keep one builder and dedupe the entries, but that hides the input problem instead of fixing it. I also need to rewrite the comments that describe the shared-key behaviour, and I'll keep the note that nothing in an entry marks it as secondary.

The test should give `insurance.focal` with `insurance.coverage.reference` = Coverage/1, plus `secondaryinsurance.coverage.reference` = Coverage/2. It should then assert that exactly two insurance entries come out, in order: the plain one first with Coverage/1, then the secondary with Coverage/2. That pins down that the primary builder stays empty and adds nothing when its keys are missing, and that the list order follows the call order.